The password-eye toggle's state flag is named as if true means the password is visible. It actually means the password is currently masked. That makes the toggle logic confusing to read and easy to break. Rename the flag so its name matches what it tracks, with no change in behaviour.

In handlePasswordVisibility, the flag starts as true and the field starts masked. When the flag is true, a tap clears the transformation method, which shows plain text. It also sets the open eye icon and flips the flag to false. When the flag is false, a tap restores a PasswordTransformationMethod, sets ic_eye_disabled and flips the flag back to true. So true means "currently hidden", yet the name isPasswordVisible says the opposite. Anyone reading `if (isPasswordVisible)` next to code that reveals the password will be misled.

I'm renaming the flag to isPasswordHidden rather than inverting its meaning. A pure rename leaves the initial value and every branch exactly as they are, so nothing can regress. The same toggle exists in LoginActivity and SignUpActivity, so I'm renaming it there too to keep them consistent. SignUpActivity has a comment explaining the true state, and it still reads correctly. A test should confirm that the first tap reveals the password with the open eye icon and the second tap masks it again.